ThemeContentLambda, the restart lambda that PassportTheme.Theme keeps on its recompose scope, refers to the Kotlin function and Unit types through opaque aliases (n_2, B_2). That makes it hard to read and out of step with the other compose lambdas. It should use the standard Kotlin types and behave exactly as it does now.

Today ThemeContentLambda implements n_2 and its invoke returns B_2.a once it has replayed PassportTheme.Theme with the captured isDark, isWhiteLabel, content and defaultFlags. From how they are used, n_2 is probably the two-argument function interface and B_2.a the Unit singleton. The names say nothing about that. The same switch is being made across the passport UI lambdas: LogoutBottomSheetContentLambda, VpnChallengeComposable, SlothContentLambda and others move to Function2 and Unit.INSTANCE. This class should match them.

I will swap the imports for kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, and return Unit.INSTANCE. I will keep the raw Function2, as the sibling lambdas do, rather than add generic parameters. The composer type O.p_2 and content type W.a_2 stay as they are, since they belong to a separate cleanup. The Theme call and its arguments do not change. Any check should confirm that invoke still re-runs Theme with the same flags and returns Unit.